Prices below 1 come out wrong in the listing screens. In DecimalFormat style, a value like 0.85 formatted with "#.00" shows as ".85", with no leading zero. Prices should always show a leading digit, such as "0.85万/平", so values are readable and consistent.

The entrust house list sets the total price and the per-area price with Tools.formatDoublr and the pattern "#.00". With "#" before the decimal point, the integer digit is optional, so any amount under 1 drops its zero and shows as ".xx". Per-square-metre prices in 万 units are often below 1, so this shows up a lot. The fix is to make the integer digit required with "0.00", keeping the two decimal places. I am not touching the building area, which still uses "#.00" here. The same pattern sits in the home page, village, price trend and collect adapters. Those get the same change, and "#.0" becomes "0.0" where it is used, so every price display matches.

I could add zero padding inside formatDoublr itself, but callers pass their own patterns, and the area and "#" totals are meant to stay as they are. So changing only the pattern at each call site is the narrower fix. I don't know what formatDoublr's third argument does, and the change doesn't depend on it. A test should pin down that 0.85 renders as "0.85" and that 12.3 still renders as "12.30".